The home three-meals view has two click bugs. When the view switches to a position with fewer than three dishes, tapping the empty area of a hidden dish row still opens the dish from the previous position. Separately, taps in the sloped lower band between the second and third images are assigned to the wrong image. Taps should only open dishes that are actually shown, and should land on the image the user touched.

In the method that takes a position, rl_dish1..3 are hidden first and sancan1..3 are assigned only when `position * 3` (and the following indices) fall within `sancan.size()`. Fields that are never assigned keep the dish from the earlier call. The existing comment already says this: a short list leaves the previous dish in place for clicks even though its row is hidden. The smallest fix is to null sancan1..3 right after hiding the rows, so a missing item means no dish at all. I still need to check that onPicClick and any other reader of these fields handle null instead of dereferencing it. I could add else branches at each assignment instead, but clearing everything up front covers every path, including when sancan is null or empty.

The touch handling splits the lower band, between thirdImageRightMarginTop and thirdImageLeftMarginTop, along a diagonal. The boundary drops from right to left, so at the right edge it should sit at thirdImageRightMarginTop. The current offset is `upX * height2 / displayWidth`, which is zero at the left edge, so the slope runs the wrong way. Measuring from the right edge with `displayWidth - upX` fixes it. A test should check that a tap just below thirdImageRightMarginTop near the right edge selects the third image, and the same y near the left edge selects the second. It should also check that after moving to a short position, a tap on a hidden row opens nothing.